Subscribing to the event bus is awkward. On a typed channel, an observer declared for a wider type, such as an Observer<Any?>, is rejected even though it could take every value the channel carries. Passing a plain lambda probably also fails, because the element type cannot be inferred. Both normal and sticky subscriptions should accept any observer able to consume the channel's type, including plain lambdas. Narrower observers on an untyped channel, such as an Observer<Boolean> on with(key), should keep working.

Today both observe and observeStick on BusLiveData are generic in R with the bound R : T, and take an Observer<R>. That bound only allows observers of T or a narrower type. A wider observer is rejected even though it is the natural fit for a consumer. With a trailing lambda, R probably has nothing to be inferred from, so callers are pushed into explicit type arguments. The private wrap helper is also generic in R, though without the bound, and casts each value to R before delivering it.

My plan is to make the main signatures take Observer<in T>, the usual contravariant form, and have wrap take and cast to T. I don't want to drop the narrowing case, because code that puts an Observer<Boolean> on with(key) relies on it. So I keep generic R : T overloads that cast the observer to Observer<in T> and forward to the main method. After erasure both overloads share a JVM signature, so the generic ones need distinct @JvmName values. The class also gets a class-level UNCHECKED_CAST suppression.

The cast keeps the observer's identity, so the wrappers map still keys on the caller's own instance and removeObserver works for both paths. The sticky and version-gated delivery conditions stay as they are. A narrowed observer given a value of the wrong type still fails inside its own onChanged, as it did before. Tests should check four things. A lambda and an Observer<Any?> on a typed channel compile and receive values. An Observer<Boolean> on with(key) still works for both observe and observeStick. observe skips the earlier value while observeStick delivers it. removeObserver stops delivery in each case.